The app's resource class is missing entries for many resources that the code now needs. These include the Thousand game screens (bid, pass and plus/minus buttons, the score sheet, the chat fragment), the cash-table filters screen, the speed and rating toggles, new strings, card padding integers, and whole categories such as drawables, colours, arrays, fractions and the custom-view attribute sets. Any code that refers to these resources by name fails to build. Every such resource needs a stable constant that agrees with the resource table and with the companion module's resource class.

Right now this R class has constants for ids, integers, layouts, strings and a few other types. The last id is `zoom` at 2131428763, the last integer is `vk_invite_friends_list_limit` at 2131492931, the last layout is `zoom_avatar_dialog` at 2131624331, and the last string is `yoomoney_buy_confirm_dialog_msg` at 2131953107. The class has no `animator`, `array`, `bool`, `color`, `drawable`, `fraction` or `styleable` nested classes at all. So references such as `R.id.thousand_move_bid_button`, `R.layout.thousand_scores_fragment`, `R.drawable.smiles_r3_c2` or `R.styleable.RangeSeekBar_thumb` cannot resolve.

Numbering drives this work. Each type keeps its own 0x7fTT range. The decimal tails work out to 0x7f0b059b for `zoom`, 0x7f0c0043 for the integer, 0x7f0e018b for the layout and 0x7f1305d3 for the string. I continue each range at the next free slot, so the new ids start at 0x7f0b059c, the integers at 0x7f0c0044, the layouts at 0x7f0e018c and the strings at 0x7f1305d4. That way nothing collides with an existing value. Everything stays inside the 0x7f package range, so every value is a positive int, as the id class comment requires. I write the new values in hex. Mixing hex and decimal changes nothing about the int values.

For the new categories, the companion R class matters. It declares `bool.disable_antialiasing_in_gameplay` as 0x7f050005, so mine has to match exactly. Its animators run up to 0x7f02000a, so `fade_in` takes 0x7f02000b. Its drawables from `card_back_small` onward start at 0x7f080539, so my drawable block must end at 0x7f080538 and not overlap. The drawable list is long and alphabetical, ending with the `winners_top_medal_*` entries. I only need to check that it is contiguous and stops right below that boundary.

The styleable block needs the most care. Each `int[]` holds attribute ids in ascending order. Each index constant, such as `TimerView_timerTextAppearance = 7`, must point to its own attribute's slot in that array. `BestFitImageView` uses framework ids (0x0101...) for `android:background` and `android:src`. The others use app attrs in 0x7f04xxxx. These attr ids must not clash with the companion's attrs at 0x7f040083 and 0x7f040085. `CustomLinearLayout` and `VipCardView` have one entry each, so their index constants are 0.

I considered two other ways. One is looking up these names at runtime with `getIdentifier`. That drops compile-time checking and costs a lookup on every call. The other is pointing the new screens at existing ids such as `list_view` equivalents. But several of these resources are new layouts and strings with no existing counterpart. Declaring them properly is the only way the views and custom attribute parsing can work. I also leave the existing odd `};` that closes the layout class untouched. It is legal Java, and changing it is out of scope.

A test should check four things. No two constants of the same type share a value, within this class or against the companion class, except where a resource is meant to be shared, such as the antialiasing bool. Each styleable index is less than its array's length. Each styleable array is sorted. And inflating a layout that uses `RangeSeekBar` or `TimerView` reads its attributes correctly.